When the third-party SDK list is updated from a settings response, code that reads the list at the same moment can find it empty, because the list is cleared and then refilled. Readers should only ever see the complete old list or the complete new list.

Today `saveThirdSdkList` handles a non-empty list in two ways. If `thirdSdkList` is null, it creates a new `CopyOnWriteArrayList`. Otherwise it calls `clear()` on the existing list and then `addAll(list)`. Updates from the settings response run later on `HttpClient.dispatcher`, so a reader on another thread can run between the clear and the addAll and see an empty list. The comment in the response handler already admits this. `CopyOnWriteArrayList` makes each single operation atomic, but not the pair of them.

The fix is to build a fresh `CopyOnWriteArrayList` from `list` and assign it to `thirdSdkList` in one step. Readers then hold either the old list or the new one, and both are complete. Wrapping clear and addAll in a lock would not be enough, because readers iterate without locking. The field should probably be `volatile` so other threads see the new reference, which is worth checking. The string built for preferences stays the same, and the response-handler comment needs updating to match. A test should read the list in a loop while updates run and assert it is never empty.